The download listeners for chat files, images, emoji and audio go through opaque accessor methods on ChatResourceProcesser, such as access$8600 and access$8700. That makes them hard to read and hard to follow. They should call the processor's cache-removal and voice-status logic by meaningful names instead. Behaviour must not change.

Right now ChatFileDownloadListener calls ChatResourceProcesser.access$8600 in both onDownloadError and onDownloadFinished. It passes the request's cloud id and does no emptiness check. The image, emoji and audio listeners use the same accessor, and the audio one also uses access$8700 to set a voice status (2 on error, 0 on success). access$8600 exists only because removeFromCache is private. The doc comments repeat the unclear names, so nobody can tell that the code simply removes an entry from preDownCache under its lock.

I'll make removeFromCache package-private so the listeners can call this.myProcesser.removeFromCache directly. Presumably the voice-status method gets the same treatment as updateVoiceStatus; that still needs a check. I'm choosing package-private over public because the listeners live in the same package, and wider visibility isn't needed. The comments have to use the real names too. Behaviour must stay identical. The file listener still passes the cloud id without an emptiness check, and the image listener still ignores failures. A test should confirm that each callback still removes the matching key from preDownCache, and that audio still records status 2 on error and 0 on success.